The saved-note edit screen keeps its text, title and category in saved instance state. That is probably redundant now that turning the phone no longer has to recreate the activity. I want the fields kept as ordinary in-composition state, the same as the other forms. A test should turn the phone the way a real rotation does and confirm a half-filled form survives.

Right now SavedEditScreen seeds text, title and category with rememberSaveable, once, from the note looked up in the document store. The comment says this is so edits are not lost when the phone turns. The listening flag next to them already uses plain remember. If the activity probably handles orientation changes itself, the composition survives a turn. Then the saveable layer only pushes note text, title and category into the saved-state bundle for no gain. I still need to check the manifest entry to be sure. The category may also be a type that is awkward to save, which I should check. I'll switch the three fields to remember and trim the comment so it no longer promises survival across rotation.

The existing SavedNotesTest check for rotation uses Screen.recreate(), which forces a full recreation. With plain remember that check would lose the edits, so it goes. I'd rather test a real configuration change. A Screen.turn helper can set landscape qualifiers and deliver configurationChange(). The reminder form test can then turn the phone mid-edit and still save "Dentista".